HotList and the other screens that install the bundled warehouse app carry leftover clutter. They import android.os.Environment, which is no longer used now that the apk is staged in the app's files folder, and they append a pointless empty string to the path. This should be tidied so the code reads cleanly and raises no unused-import warnings.

In HotList, when the warehouse package is not installed, the else branch builds Path from getFilesDir().getAbsolutePath() with +"" appended. That suffix does nothing, because getAbsolutePath() already returns a String. The Environment import is still at the top of the file, but the path no longer goes through external storage, so the import is probably unused here. I'll check that nothing else in HotList refers to Environment before I drop it. Behaviour does not change: FilePath still resolves to the same "/仓库库存管理系统.apk" under the files directory.

The same pattern is repeated in RecordList, SMSAdd, SMSShow, CollectionList, SMSList, MainList and MainActivity, so I'll clean them together. While I'm there I'll fix the nearby leftovers too. In SMSAdd a replace(" ", "") call is doubled, and I'll keep just one. The date checks convert an int to a String and parse it back, so I'll compare the int directly. I'll drop redundant parentheses. CollectionList's comment still says external storage, so it needs updating. A build without unused-import warnings and an unchanged apk path are enough to confirm the change.